If the user turns the news feed on or off in settings, the feed tab keeps acting on the old setting until it is rebuilt. A refresh should follow the setting as it is saved right now. The settings switch should also not undo setting changes saved elsewhere since it was opened.

Today FeedTabLayout.init reads the user and mUserSettings from PreferenceController once. getData then checks mUserSettings.isEnabledFeed() on that cached copy before it calls mFeedDao.getFeeds(). The old comment already admits that later changes are not seen until init runs again. So a toggle made in the settings tab has no effect on a refresh, and the tab can fetch feeds after they were turned off. I will re-read the user settings at the top of getData. That is simpler and more reliable than pushing a change notification to the fragment, and the read is cheap. init keeps its own read, so fields that depend on it are still set.

The settings switch has the mirror problem. It writes back its stale copy from init, which would drop other saved changes. It will reload the settings before calling setEnabledFeed. The watch-change broadcast filter in that file also needs its action corrected. A test should pin down that with the feed disabled in saved settings, the tab shows the disabled panel with the feed_disabled text. It should also check that an enabled feed lists only the user's portals.